The order-hotel presenter still builds against an older copy of the MVP base classes, with the presenter, API callback and toast helper coming from packages outside the shared com.xx.common library. It also uses accessor names that no longer match that library: the presenter exposes getActions() and reaches the model through getApi(). Every presenter should build on the shared com.xx.common base, API callback and toast helper, with the same accessor naming throughout. Then modules stop depending on several near-duplicate frameworks, and a presenter reads the same way wherever it lives.

Today OrderHotelPresenter imports BasePresenter, ApiCallback and ToastUtil from app.common.*. It overrides getActions() to return a fresh, stateless OrderHotelContract.OrderHotelActions on every call. Each action checks the model, shows loading on the view when one is attached, and calls model.getApi().fetchOrderInfo, fetchTips or submitOrderRequest. After a successful submit, if a view is still attached, it calls getView().getContract().showSubmitResult(msg) and then reloads the order through getActions().loadOrderInfo(orderId). The view side already uses getContract(), so this presenter mixes the old and new names.

The com.xx.common BasePresenter names its contract accessor getContract(), and the model side follows the same name. So I switch the imports and rename the override, the three model calls and the self-call used for the reload. I am not adding adapter methods that keep getActions or getApi alive. The other presenters moving at the same time use getContract() as well, and leftover aliases would keep the split naming going. One subtle point is the reload. The unqualified getContract() is called from inside anonymous ApiCallback and OrderHotelActions classes. I need to confirm that neither interface declares its own getContract. If one did, the call would bind to the wrong method or fail to compile.

Other presenters in this move also rename onFailure to onError and ToastUtil.showToast to show. I still need to check this file's failure callbacks and toast calls against the new signatures. The matching model and activity classes must expose getContract() too. A test should pin down three things. A successful submit with a view attached shows the result and then fetches the order info again through the model. With no view attached, both the result and the reload are skipped. Fetching order info and tips still shows loading only when a view is present.